The hashing code for ComputedWordState goes through a general-purpose Strings helper that uses several different method names for the same 31-multiplier combine step. Other value classes do the same, each with its own spelling. Hash combining should come from one place under one name. That makes the hashCode implementations easier to read and keeps them consistent across the codebase.

Right now ComputedWordState.hashCode builds its result as a 31-multiplier chain. It takes the boolean steps from BooleanHashHelper and the unstartedWords, allWords and wordsWithSrs list steps from HashCombiner. The validWordCount, validUnstartedCount, dueWords and learnedCount steps call Strings.hashInt and Strings.hashList. Across the project the same kind of step shows up as Strings.mixHash, hashCombine, combineHash and others. Hashing belongs with the other hash helpers, not with string utilities. I'm moving these calls to HashUtils.combine, which has overloads for an int field and for a list field, and adding the import. The argument order stays exactly as it is.

The key constraint is that the numeric result must not change. equals is not touched, and equal objects must still hash equally. Any stored or compared hashes should stay the same. So HashUtils.combine(value, acc, 31) has to compute what Strings.hashInt did, and the list overload has to match hashList, probably including how it treats a null list, which I still need to check. The closing step still adds Integer.hashCode(total) without a final multiply. I'm leaving the BooleanHashHelper and HashCombiner calls alone for now. A test should fix the hashCode of a fully populated instance to its current value, and check that two equal instances still hash equally.